Equality checks in Product3 and the other value classes call a project-local helper, Objects2, for null-tolerant comparisons. We want these checks to use the standard Kotlin runtime equality helper instead. That way all these classes depend on one shared, well-known implementation rather than a local copy.

Right now Product3.equals compares originalPrice and currency through Objects2.areEqual. It compares displayedPrice and availability with ==, and listPosition is dereferenced directly. That means a null listPosition on this instance makes equals throw rather than return false. The goal is to swap the two helper calls for Intrinsics.areEqual from kotlin.jvm.internal and add that import. Intrinsics.areEqual is the usual null-safe comparison, so for originalPrice and currency the result should probably stay the same. Everything else in the expression stays as it is, including the direct listPosition.equals call.

The same swap has to happen in the other equals methods that call Objects2, such as WishListProduct, ProductDisplayed, UrlHost and TypeAlias. One of them, KmTypeProjection, uses Objects2.equal rather than areEqual. I also need to check that the Kotlin stdlib is on the classpath. A test should confirm that two Product3 instances differing only in originalPrice or currency, including where one side is null, are unequal. It should also confirm that instances with identical fields stay equal.